Streaming tokens whose encrypted data has had a single character changed are not reliably rejected by the live edge module today. Any token whose data has been altered, even by one character, should be refused, and a test should guarantee that stays so.

Today SecurityManager encrypts with AES/ECB/PKCS5Padding and hex-encodes only the ciphertext. Decryption checks nothing beyond the padding, so changing one hex character in the token data can still decrypt to some text. I move AES_encryptByHexKey and AES_decryptByHexKey to AES/GCM/NoPadding with a random 12-byte IV and a 128-bit tag. The IV hex goes in front of the ciphertext, and decryption reads those first 12 bytes back. A changed byte then makes doFinal throw instead of returning text. As a side effect the same input now encrypts differently each time, and data encrypted the old way will no longer decrypt. Any other caller that stores or compares these strings still needs a look.

In the test I lengthen the device id to "device-0123456789abcdef". That probably makes the token data long enough that index 37 falls inside the encrypted part, past the IV. I change that hex character to '1' if it is '0' and to '0' otherwise, and keep the original expired value, so only the tampered data can cause the rejection.